The ScanBindingImpl binding class, and the other generated binding implementations, override their data-binding lifecycle methods under the meaningless names k(), s() and t(). That makes them hard to read and easy to mis-wire. Each class should instead implement executeBindings(), hasPendingBindings() and invalidateAll() under those standard names.

Today ScanBindingImpl overrides three methods named k(), s() and t(). k() clears mDirtyFlags to 0. s() reports true while mDirtyFlags is non-zero. t() sets only bit 0 (0x1L) under the lock, and its comment says requestRebind() runs once the lock is released. The constructor calls t() last, after setRootTag(root). These short names are unclear. Nobody reading them can tell that they are the usual executeBindings, hasPendingBindings and invalidateAll hooks. The base class probably declares the abstract methods under the standard names, so @Override would only line up if the two agree.

I'm renaming the methods rather than adding wrappers that forward to the old ones, because wrappers would leave two names for the same behaviour. The bodies stay exactly as they are, and the constructor's closing call becomes invalidateAll(). The same rename applies to every sibling binding: SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl, RecordBindingImpl, ScoreItemBinding, AttentionBinding and the rest. I still need to check the base classes and every call site for any remaining k(), s() or t(). A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().